Creating a subject whose name contains a space does not work end to end: the new subject should exist on the server under its exact name, be selected in the list, and stay selected after going on and coming back. The project's background worker code should match the anonymous-class style used in the dialog and launcher code.

Today `Project` builds its `executor` as a cached thread pool with a lambda thread factory. Each thread is named "project-work" and marked as a daemon, so background subject loading never keeps the JVM alive. The real fix for space-containing names lives in the dialog's path encoding and in the selection handling. Here I only bring the factory in line with the anonymous `ActionListener` and `Runnable` classes those files are switching to. I write it as an explicit `ThreadFactory` with `newThread`, which needs the import. A method reference to a helper would work too, but it fits the surrounding style less well.

The behaviour has to stay exactly the same: same thread name, still daemon, still a cached pool. Nothing new is needed in the tests. The wizard test that creates "New Subject 7" and reloads the subject list probably goes through this executor, so it should keep passing. A small check that the worker threads are daemon and named "project-work" would pin this down.